The splash screen does not load its own logo image, and it advances by going through an old state manager that is being retired. The game should start on the splash with the logo showing, then move on to the title menu after the splash delay.

Today Splash counts frames in tick() and, once frames reach 130 and it has not yet fired, sets shown and calls StateManager.instance.nextState(). Nothing in Splash fills its image field, so whatever draws the logo depends on someone else setting it. The scene flow is moving to com.t.SceneManager. Its init() probably creates a Splash and sets mode 0, and its nextState() goes from mode 0 to loading and from mode 1 to the game. So the old StateManager import here has to go, and the call must point at SceneManager.instance.nextState().

I'll give Splash a constructor that loads "img/logo.png" through ImageUtils.loadBitmap. That way the splash is ready as soon as SceneManager builds it, with no separate init step to forget. The shown guard stays, so a splash that ticks past 130 frames still advances only once. MainMenu makes the same switch for its own nextState call. A test should check that after 130 ticks the scene manager leaves mode 0 exactly once, and that the logo bitmap is not null after construction.